In BigoSplash, three show-ending callbacks each carry the same cleanup logic, written out separately. Those callbacks are skip/finish, the second dismissal path and the show error. Each one destroys the ad and clears mSplashAd only if it still points to that ad. The copies could drift apart, for example if a newer load's ad gets wiped by mistake. The cleanup should live in one place, with behaviour unchanged.

Right now, in the show listener, the two dismissal callbacks and onAdError each end with the same sequence. They call ad.destroy() and then null out mSplashAd, but only when mSplashAd == ad. That identity check matters. A newer load may already have replaced mSplashAd while the old ad was on screen, and clearing the field unconditionally would throw away a valid, ready ad. isReady() relies on mSplashAd being non-null and not expired, so losing it would make the next show fail. Having three hand-copied versions of the guard is how one of them ends up losing it.

I'll move the sequence into a private helper that takes the ad, destroys it, and clears mSplashAd when the reference still matches. All three call sites will use it. The callbacks keep their other work as it is, including onInsDismissed() before cleanup in the dismissal paths and the error reporting in onAdError. A plain helper is enough, since there's no state beyond the field. A test should check two things. After a show ends, the ad is destroyed and isReady() is false. If a newer ad was loaded during the show, mSplashAd still holds it afterwards.